LoginProgressBindingImpl and its sibling binding classes do not line up with the androidx data binding library. They refer to base-class members and types by names whose meaning is unclear (d_2, s, x, p, g, o, v), where the library uses its own names. They also leave out the abstract methods that ViewDataBinding requires for variables and field changes. As a result these classes probably do not compile or override anything. The login progress screen and the other screens that use these bindings need classes that build and behave like standard data binding implementations.

Right now the class stores a null sIncludes typed as ViewDataBinding.d_2 and takes a bindingComponent typed as androidx.databinding.d_2. It calls ViewDataBinding.s to map four slots, which are the root plus the three ids in sViewsWithIds. The constructor then calls x(root) and p(). Method g clears mDirtyFlags, method o reports whether the flags are non-zero, and method p sets the single dirty bit and calls v. By their bodies these are clearly mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The types are IncludedLayouts and DataBindingComponent. I am renaming each one to the library's real name.

I also need to add setVariable and onFieldChange, because ViewDataBinding declares them abstract. The layout declares no variables and observes no fields, so both can simply return false. I could add aliases or a shim class that exposes the short names, but ViewDataBinding belongs to the library, and a layer like that would only hide the mismatch. Matching the library API directly is the simpler fix and is what the rest of the binding machinery expects. I keep the behaviour the same: the dirty flag starts at -1, invalidateAll sets it to 1, and executeBindings sets it to 0. The slot count of 4 still has to match the ids in sViewsWithIds, and the order of the bindings array casts (FrameLayout at 1, ProgressBar at 3) stays as it is.

ReportBindingImpl, UpdateDialogBindingImpl, PhoneNumberItemBindingImpl and HelpDrawerBindingImpl get the same treatment, and probably every other *BindingImpl does too. I still need to check that the abstract LoginProgressBinding base constructor accepts a DataBindingComponent, and that any mapper code calling these constructors uses the same type. A test should inflate the layout and check that the view fields are non-null. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.